When a surveyor creates a new vulnerability sheet and moves on to the adaptation plan, the plan breaks as soon as the sheet's local id and its server id differ. That happens whenever someone else has uploaded sheets first. The plan screen can load the wrong sheet or none at all. Saved recommendations point at the wrong sheet, the sync flag lands on the wrong header, and completing the plan can miss its rows. The header also records the wrong person instead of the producer the surveyor picked. The wizard needs to work end to end whatever ids the server hands out.

Today this fragment treats LAST_SHEET_ID as if it were both the local sheet id and the id that plan rows belong to. The PLAN_ADAPTATION handler loads the header with loadById(LAST_SHEET_ID) and, in the same breath, queries planDao().loadByIdSheetId(LAST_SHEET_ID). The save path checks for an existing plan the same way. Each recommendation gets vulnerabilidad_ficha_cabecera_id set to LAST_SHEET_ID. Completing the plan reloads and sends rows keyed on LAST_SHEET_ID. The sync callback, oddly, reads the header with loadByServerId(LAST_SHEET_ID). So one stored number is read as a local id in one place and as a server id in another. That only works while the two happen to be equal.

They stop being equal as soon as another surveyor's sheet reaches the server first. The sheet then gets a server id of 4 while its local id is 3, for example. The recommendations screen currently stores the header's usuario_ficha_id into LAST_SHEET_ID after upload. So loadById here would fetch a different sheet, or null, and the plan lookups would mix the two ids. I'm settling on one convention. LAST_SHEET_ID always holds the local id, and the header is always loaded with loadById. Plan rows, and the answers, point at the header's usuario_ficha_id, which carries the server id once the upload succeeds. Every plan query and every recommendation then goes through the loaded header. In the event handler that means loading vulnerabilitySheetHeader first and then querying plans by its usuario_ficha_id. The save path and the completion dialog use the header already in hand, vulnerabilitySheetHeader or sheetHeader. The sync callback switches to loadById so it marks sync and update_sync on the sheet just saved.

I could instead have stored the server id in LAST_SHEET_ID and kept loadByServerId everywhere. But a failed or 400 upload leaves no server id. The recommendations screen also keys its own lookups on the local sheet, so a local key is the only one that always exists. Going through the header costs one extra load, which is cheap.

This has to match elsewhere. The recommendations response handler must store getId() instead of usuario_ficha_id. Its planIsEmpty, and the one in the questions screen, should load the header and treat a missing sheet as "no plan". Local id allocation there should skip ids already taken by sheets downloaded with their server id. Whatever this fragment's own saveSheet writes into LAST_SHEET_ID also needs a look, so it stores the local id the callback now expects. The event handler now dereferences the header before querying plans. It probably only fires after a sheet is saved, but that is worth confirming.

Separately, saveSheet calls Remember.getInt("PERSON_ID", 1) and throws the result away, then sets persona_id from persistentStore's PERSON_ID. Remember's PERSON_ID is the producer picked on the producer tab, so I keep that value in a local and use it for persona_id. The recommendations screen gets the same fix. The producer tab also needs to accept "H"/"M" for persons the app registered itself.

A test should run the whole wizard with a server-side sheet uploaded beforehand, so the local and server ids differ. It should check several things. The new header's persona_id is the picked producer. Saved plan rows reference the server id. The sheet ends up marked synced. Reopening the plan finds the rows and honours the estado rules. Completing sets the header to estado 2 and sends rows carrying estado 1.